The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 37, 34, 32 and 0. These numbers mean nothing on their own. They also break silently when the set of bindable properties changes and the IDs shift. Binding code should refer to properties by their symbolic names, so that it stays correct and readable as the models evolve.

Right now SubcategoryListItemBindingImpl matches the subcategory variable with a literal 37 in setVariable and in notifyPropertyChanged. A comment records what the number means. In onChangeSubcategory, 0 stands for a whole-object change, and 32 for the name field, which sets dirty bit 0x2. Those numbers are only correct while the generated BR class happens to assign the same IDs. Adding or renaming any bindable property anywhere probably reorders them, and then a different variable gets cast to SubCategories, or name updates stop marking 0x2. Nothing fails at compile time. The fix is to import com.dordedor.shopping.BR and use BR.subcategory, BR._all and BR.name. Once the constants are used directly, the "37: subcategory" comment is no longer needed. The comment in onChangeSubcategory should keep explaining the dirty bit, but in terms of the names.

The same pattern appears in the sibling binding classes, including the activity bindings, the categories, top-deals and new-arrivals items, and probably others. They should all move together, and each name must be checked against its layout's variable name. One example is click_handler compared with clickhandler. The dirty-flag bits themselves stay as they are. A test should set each variable through setVariable with its BR ID, fire a name change on the model, and assert that the bound view rebinds.